The hot-products success handler for the market main screen still talks to the activity through accessor-style calls and an outdated binding field name. The activity and its layout binding now expose different members, so the handler no longer lines up with them and has to follow.

Today showHotProducts pushes the list through activity.getHotAdapterOf().setList. It writes the hot-goods count into mViewBind.marketType11Text. It hides goods by calling activity.setGoodsVisible(false) only when data.list is a non-null empty list, then always calls activity.loadByTypeOf(3). The activity now exposes hotAdapter as an internal property and has an isGoodsVisible-style var. The layout's text view is probably renamed to marketType11Tv to match the Tv/Iv suffixes the activity now uses, such as titleTv. So the handler needs to use the property, the binding field, the var assignment and loadByType directly, rather than adding wrapper methods back on the activity.

Behaviour must stay exactly as it is. A null list leaves visibility untouched, an empty list hides goods, and the type-3 load runs in every case. A test should pin those three paths and check the formatted mall_market_tip_7 text with data.total. I still need to confirm that loadByType is reachable from this class.